The cave generation procedures wrap values that are already doubles in redundant `(double)` casts, both on the `Math.random()` rolls and on the scan-coordinate increments. This clutters loops that are already hard to follow. The goal is cleaner code with exactly the same generation behaviour, applied consistently across the green cave and marble cave procedures.

In the green cave procedure, `randomBlock` and `randomRotation` are assigned `(double) (Math.random())`, and the scan counters advance as `sx = (double) (sx + 1)`, with the same pattern for `sz` and `sy`. `Math.random()` already returns a double. An assignment like `sx = (double) (sx + 1)` would only compile if `sx` holds a double, so `sx + 1` is already a double there too. The casts are therefore no-ops. Removing them changes neither types nor values, nor the order in which the random rolls are drawn. The comments about drawing both rolls at every position stay accurate.

I keep the `(int)` casts on `sx` and `sz` in the heightmap lookup, because those are real narrowing conversions the call depends on. I leave the loop structure and the resets of `sx` and `sz` alone, since this is a cleanup only. The marble cave procedure has the same pattern on `randomground` and its counters, so I update it the same way to keep the two files consistent. A fixed seed can't pin `Math.random()`, so the real check is that both files compile and cave decoration looks the same as before.